The line chart setup in ReportDataDetailActivity passes bare integers for the line model, title direction, point shape, axis directions and the axis a line binds to. Values like 0, 1, 2 and 3 say nothing about what they mean. A reader cannot tell that 3 means "left axis" or 0 means "circle" without opening the chart library, and a wrong number still compiles silently. The chart configuration should read clearly and use the library's named values. What the chart shows and how it behaves must not change.

Right now the activity configures its LineChart with magic numbers. It calls setLineModel(0), getChartTitle().setDirection(1), setShape(0) on both point styles, setAxisDirection(3) on the vertical axis and setAxisDirection(2) on the horizontal one. The LineData constructor also gets a literal 3 as its axis argument. Nothing at the call sites tells me what any of these mean. The only clue is that the vertical axis and the line data share the value 3, which hints that they refer to the same axis side.

The cause is simply that the chart library's API takes plain ints and the caller never used the library's constants. I want each literal swapped for the matching named constant so the intent is explicit. The visible output must stay exactly the same.

I'll use the constants the library already defines rather than adding local vals or an enum in this activity. Local names would just duplicate the library's meaning, and they could drift if the library ever renumbered. The constants I plan to use are LineChart.LINE_MODEL_BROKEN for 0, ChartTitle.TOP for 1, ShapeStyle.CIRCLE for 0, Axis.LEFT for 3 and Axis.BOTTOM for 2. This needs new imports for ChartTitle, Axis and ShapeStyle. LineChart is already used in this file, so it should already be imported. VerticalAxis is imported too, but the direction constants seem to live on the shared Axis type, so I'll reference them there.

The real risk is a wrong mapping, which would quietly change the chart. Before committing, I still need to check in the library that each constant equals the literal it replaces. That means LINE_MODEL_BROKEN is 0, TOP is 1, CIRCLE is 0, LEFT is 3 and BOTTOM is 2. I also need to confirm the parameter types, for example that setDirection and setAxisDirection take a plain Int, so there is no boxing or overload surprise. The LineData axis argument deserves the same care. It has to be the same LEFT value the vertical axis uses, or the line would bind to a different axis than the one configured.

Nothing else in the file should change. The decimal format, animation settings, provider flags, legend visibility, label rotation, grid styles and the leftValue/leftNormalValue range handling all stay as they are. The createStyle(this, 1) call for the horizontal grid also takes a 1. I'll leave it alone because it looks like a size rather than an enum-like selector, though I'm not sure of its meaning. Colors and the setSize(…, 5) calls are real numeric values, not codes, so they stay as literals.

There is little logic here to unit test. What a test or manual check should pin down is that the chart looks identical after the change. The line should be a broken (segmented) line with circular points. The title should sit on top, the Y axis on the left with grid lines shown, and the X axis at the bottom without grid lines. The data series should still be plotted against the left axis, using its configured range and normal band. A simple assertion that each constant equals its old integer would also guard the mapping if the library changes.